The native browser canvas builds its key and mouse events with bare numeric IDs (401, 402, 500). These are hard to read, and they silently drift if the event ID values are ever redefined. The events should use the named event-type IDs so the code says what it means and stays correct.

Right now onKey creates a KeyEvent with ID 402 when kind is 8 (key up) and 401 otherwise, so both down (9) and press (7) get 401. onClick creates a MouseEvent with 500. These look like the AWT-style values for key released, key pressed and mouse clicked. Nothing ties them to the event classes, so a reader has to guess what they mean. If KeyEvent or MouseEvent define their IDs differently, or change them, these events would quietly carry the wrong type.

I'll swap each literal for the matching named constant: KeyEvent.KEY_RELEASED, KeyEvent.KEY_PRESSED and MouseEvent.MOUSE_CLICKED. Whether those constants already exist on our event classes with these same values still needs a look, and they may need adding alongside. I'm keeping the current mapping, where press and down share the pressed ID, so dispatch through keyListeners and mouseListeners doesn't change. A test should check that a kind-8 key yields KEY_RELEASED, kinds 9 and 7 yield KEY_PRESSED, and a click yields MOUSE_CLICKED with its target element set.